Resfrag operations in the onroad detail screen and its sibling tasks go through a scatter of different user-manager entry points: resService, roadManager, storyApi, enshrineStore, and others. The same action, delete or enshrine, is reached by different paths in different places. Every caller should reach these operations through one consistent entry point, so the behaviour stays uniform and is easier to maintain.

In ResfragActionTask, the action-6 branch calls resService.updateEnshrine with a null ResEnshrine, false and resfrag.id, which probably un-enshrines. The fallback branch calls resService.remoteApi.deleteResfrag(resfrag.id). The branch before them only updates TrackManager and returns 0, and it stays as it is. Other tasks reach the same operations through roadManager.resfragService, enshrineStore, storyApi.storyService and paiyouqManager.resfragStore. Nothing ties these paths together, so they can drift apart.

I route both calls through paiyouqManager instead of adding another wrapper. I use paiyouqManager.enshrine with the same arguments, and paiyouqManager.resfragApi.delete(resfrag.id). This matches the sibling tasks that move at the same time, such as DeleteTask, EnshrineTask and MineShareDeleteTask. The integer result is still returned to the caller unchanged. I still need to check that the new methods keep the old result codes, especially 0 for success, since callers treat any other value as failure. A test should check that action 6 calls enshrine with a null ResEnshrine, false and the fragment id, and that other action types call delete with resfrag.id.